The competition-entry submission step looks up solve statistics through the session's stats accessor. That accessor actually hands out the smart-cube driver, so the lookup and the type disagree. Statistics lookup by entry id should work, and the accessor should expose the cube driver's connection state and a way to forget it.

Today `StatsStore` is a final class wrapping a `HashMap` of `SolveStatistics` keyed by session id, with `find` and a `clear` that empties the map. But `AppSession.getStats()` returns the held value cast to `BleDeviceController`, and `ZenvoVelDriver` is what lives there. `SuspendTask` still calls `AppGlobals.instance.stats.find(id)` as if it were the map. I'll make `StatsStore` the abstract driver type: it extends `BleDeviceController`, `isConnected()` returns `device != null`, and `clear()` calls `disconnect()`. `ZenvoVelDriver` extends it, and `getStats()` is typed to it. Narrowing the accessor keeps callers honest, where casting at every use site would not.

The map moves to a new final `SolveStatisticsStore`, keyed by entry id, held statically as `AppGlobals.statistics`, and `SuspendTask` reads from it. The new store has no `clear`, so whether logout should still empty it needs a look. Tests should pin that `isConnected` follows `device`, that `clear` disconnects, and that the 12-solve and positive-average check still gates sending.